In the group-buy list adapter, the method that builds the styled price text uses a local variable called integerEndIndex. The name suggests it marks where the integer part of the price ends. In fact it holds the length of the whole price number, decimals included. The name misleads anyone maintaining the span offsets and invites off-by-one or decimal-handling mistakes. Rename it so it says what it holds. The rendered price must look exactly the same: ¥ symbol, bold red number, grey 起 suffix.

The method builds priceText, in which ¥ sits at index 0 and the full priceNumber follows. It then applies spans with offsets taken from a local called integerEndIndex, which is set to priceNumber.length(). That covers the whole number, not just an integer part. Every span already treats it as a length: the 12sp size, the red colour and the bold style all end at integerEndIndex + 1, and the 10sp size and grey colour for the suffix start there and run to priceText.length(). The existing comment says the number ends at priceNumber.length() + 1 because ¥ takes index 0, which fits a length. It does not fit an integer boundary. So the behaviour is right and only the name is wrong.

I will rename the variable to numberLength and leave every offset expression exactly as it is. I could instead compute a real integer end, for example up to the decimal point, and style the decimals separately. That would change how prices look, though, and nothing asks for it. A rename keeps the current look. Both comments stay accurate as they are: one already describes the +1 for ¥, and the other says the suffix span runs to the text length. Every use sits inside this one method, so nothing else in the class needs to change.

The edge cases stay as they are: a single-digit price, a price with decimals, and a long price all still get the same span boundaries. A test, if one exists for this formatter, should check two things for a sample like a price with decimals. The bold, red 12sp span should cover indices 1 through numberLength inclusive, and the grey 10sp span should start right after the number and reach the end of the text.